The subtitle result dispatcher still expects a SearchResult, but the code feeding it now hands over a nullable consent form error (l1_2), which carries a code and a message. The dispatcher should take that error type and forward its code and message to the MultiActionListener, keeping its existing null handling.

Right now dispatchResult takes a nullable ln.SearchResult. When it is non-null it calls listener.onResult(true, code, data). When it is null it calls onResult(false, 0, null). The callers have moved to a consent error object of type l1_2 from the consent_sdk internal package, so the parameter type no longer matches. l1_2 has a code and a message field, not data, so the third argument has to come from message. I'm switching the parameter type and the import rather than adding an adapter that maps l1_2 into a SearchResult, because the dispatcher only reads those two fields and a conversion layer would add nothing. The null branch stays exactly as it is.

I still need to check whether anything else calls dispatchResult with a SearchResult. Those callers would stop compiling and must be moved over too. I should also confirm that the listener is happy getting a message string where it used to get data. A test should check that a non-null l1_2 reaches onResult as true with its code and message, and that null still gives false, 0 and null.